The offline reading test checks only the chapter title and the opening text of the first page. It never checks that the reader actually uses the offline book panel, or that the page the panel renders is the one the reader thinks is current. If either breaks, the test still passes. The test should confirm that the offline reader is wired to the local-book panel and that the panel renders the current page's data.

Right now the test in OfflineReadingTest opens the downloaded book offline. It asserts that the first page text starts with "The road out of the valley" and that reader_chapter_title reads "The Valley". Then it sends touch events to readerView to turn the page. That proves the text extraction and the title are right. It does not prove which panel implementation pageView uses. It also does not prove that the layout library is showing the same PageEntry the reader holds as currentPage. A regression that swaps in the online panel, or that leaves the panel on a stale entry, would slip through.

I'll add two assertions right after the title check and before the touch events, so they describe the initial state. The first checks that reader.pageView.readPanel is a LocalBookReadPannel. The second checks, with assertSame, that reader.currentPage.getPageData() is the same object returned by getCurPagaEntry() on the HtmlViewer behind pageView.getLayoutLibrary(). I want identity here, not equality, because the point is that the panel renders this exact entry and not a copy or a re-laid-out one. The cast to HtmlViewer assumes the layout library really is that type. I should probably confirm that in the reader code, since a wrong type would fail the test with a ClassCastException. Nothing else in the file needs to change beyond the new imports for assertSame, HtmlViewer and LocalBookReadPannel.